The camera's sticker grid adapter is called BeautyAdapter, a name that says nothing about what it does. It reads as though it served the beauty panels. It should be renamed to reflect that it drives the camera sticker grid, so readers and tests can find it. Behaviour must not change.

BeautyAdapter is a ListAdapter of BeautyItem bound through GlideItemHolder. Its cells are one fifth of the screen wide, and it tracks a selected position where -1 means none. Its real job is the camera's sticker grid. StickerBaseFragment creates it, and DispatchRunnable, StickerAction, the category collectors and the setList extension all use it. So I'm renaming the class to CameraStickerGridAdapter rather than adding a typealias or a wrapper, which would leave the misleading name alive. The constructor, the callbacks and the selection logic stay untouched.

In this file, StateCollector imports the adapter and casts this.target to it when it passes a sticker list to StickerBaseFragment. That import and cast must follow the rename, or the cast fails to compile. Every other import, cast, parameter type and KDoc mention moves with it: GlideItemHolder.parent, StickerCellBinding's comment and the visibility helper. CameraStickerTest and CaptureFragmentTest find grids with an `is` check on the adapter type, so they should still locate exactly the sticker RecyclerViews after the rename.